The collection screens use naming that no longer fits the rest of the app. The grouped list on the right side of the collection course/video screen is backed by an adapter whose name says "right list" rather than what it shows, which is grouped collection content. The jump helper for opening file details also starts with a capital letter, unlike normal Java method naming. Both names should match the project's conventions. Every collection fragment should go through the renamed types and methods, and the grouped list, its click handling and detail navigation should behave exactly as they do now.

In CollectionCourseNewVideoFragment, the grouped result for a column is shown through a field typed as RightListAdapter. A fresh one is constructed each time a non-empty result arrives, because grouped data is not paged. It is set on mbind.rightRecycler and fed with setGroups. Later the fragment re-attaches a RightListAdapter.OnGroupArticleClickListener, since the adapter may have just been replaced. When details come back, onGeneralDetailsResut calls JumpRouter.JumpFromFileDetails. Nothing here is broken. The trouble is the names. "RightListAdapter" describes where the list sits on screen rather than what it holds, and "JumpFromFileDetails" breaks lowerCamelCase for methods.

I'll rename the adapter to CollectionGroupAdapter, which fits beside CollectionColumnAdapter in the same package, and rename the router method to jumpFromFileDetails. I'm doing this as a plain rename, not by adding aliases or a deprecated wrapper, so the old names don't linger. That means every caller has to move in the same change. This fragment touches the import, the field type, the constructor call and the nested listener interface reference. CollectionDayWatchVideoFragment also calls the router method. The new collection articles fragment and the chat fragments also import JumpRouter, so I need to check whether they call the method and update any that do. The adapter class file and its nested OnGroupArticleClickListener must be renamed together, or the anonymous listener here won't compile.

Behaviour stays the same. The adapter is still rebuilt on each non-empty result, the listener is still reattached after updates, and the tracker source fields are still set before the detail request. Since this is purely a rename, the compiler is the main check. A small test can confirm that setGroups followed by an article click still reaches onArticleClick with the right position and GroupArticlesBean, and that a details result still routes through the renamed jump method.